The push API's listener types are only reachable through the odd `PushMessagePublisher$Listener` and `PushMessageReceiver$Listener` names. Callers should be able to write `PushMessagePublisher.Listener` and `PushMessageReceiver.Listener`. The listener callbacks should stay the same, so the library builds and reads like normal Java.

Today `PushMessagePublisherImpl` stores its callback target in a field typed `PushMessagePublisher$Listener`. Its constructor takes that same type, stores it, and builds a `PPMessager` through `PPMessagerFactory`, passing an adapter over `this`. The `$` form is unclear, and it is not how Java code normally names a type nested in an interface. So I am making `Listener` a real nested interface of `PushMessagePublisher` and of `PushMessageReceiver`. The publisher's listener gets `onConnectionLost`, `onLoginFailed(LoginError)` and `onLogined`. The receiver's listener gets those plus `onMessage`.

In this class only the field and constructor parameter types switch to `PushMessagePublisher.Listener`. The constructor body stays the same. `PushFactory`'s publisher and receiver overloads, including the SSL ones, switch their parameter types the same way. The receiver implementation probably needs the same edit. The adapter's `$`-style name, `PushMessagePublisherImpl$PPMessagerListenerAdapter`, stays as it is for now but still needs a look. A test should check that a `PushMessagePublisher.Listener` passed to `createMessagePublisher` gets connection-lost, login-failed and logined callbacks forwarded from the messager.